The zip extraction helpers leak file handles. When extracting from a file, the opened zip archive is never closed. The same holds for the wrapping zip stream when extracting from an input stream. Per-entry output files and entry input streams are also left open if a read or write throws partway through an entry. On platforms with low handle limits this can exhaust descriptors, keep files locked, or leave partially written files open after a failed download. Every stream and archive opened during extraction should be released, whether extraction succeeds or fails.

Today `extractZip` opens a `ZipFile` inside the try block. For each entry it opens an entry `InputStream` and a `FileOutputStream`, copies through a 1024-byte buffer, then closes both. The closes are not in a finally, so any IOException from `read` or `write` skips them and leaks both handles. After the try, the method calls `IOUtils.closeQuietly((java.io.Closeable) null)`, which does nothing at all. The `ZipFile` itself is never closed. `extractZipStream` has the same pattern: the `ZipInputStream` wrapper is never closed, and the per-entry `FileOutputStream` is only closed on the happy path.

The root cause is that the outer resources are declared inside the try, so the cleanup code after it cannot reach them. Someone apparently left a placeholder close with a null argument. My plan is to hoist the declarations of `zipfile` above the try, initialised to null, so the code after the try block can close them. For the per-entry streams I'll wrap the copy loop in a nested try/finally that calls `IOUtils.closeQuietly` on the streams. I keep the explicit `out.close()` inside the try so a flush or close failure on the normal path still surfaces as an IOException to the existing handler. The quiet close in the finally is then harmless on an already-closed stream.

For the `ZipFile` I close it directly in its own try/catch rather than through `closeQuietly`. `ZipFile` implements `Closeable` only on newer Java versions, and an explicit close avoids depending on that. `ZipInputStream` is a plain stream, so `closeQuietly` works there. Try-with-resources would be tidier, but the project's language level is unclear, so I'll stay with the explicit pattern the file already uses.

There are some edge cases. If `new ZipFile(sourceFile)` itself throws, `zipfile` stays null, so the close is guarded by a null check. In `extractZip`, if `new FileOutputStream` throws, `out` is null but `in` is already open. That is why the stream is opened inside the nested try, so the finally still closes `in`. In `extractZipStream` I deliberately do not close the stream per entry, because `zipfile.read` reads from the shared zip stream. Closing the `ZipInputStream` at the end also closes the caller's `zipStream`, which is a behaviour change that callers should probably be checked for. The existing catch blocks and progress reporting stay as they are.

A test should extract a small archive and then confirm the source zip file can be deleted or renamed. On Windows especially, a held handle blocks that. Another test should feed a truncated or corrupt archive and check that the partially written destination files are not held open. For the stream variant, wrapping the input in a stream that records `close()` would confirm the stream is now closed after extraction.